The close listener for MessageDialog has a Javadoc that says the dialog is hidden, not disposed, but the code disposes of it. Its field and constructor parameter are also named `frame` though they hold a dialog. The doc and names should match the behaviour so readers aren't misled.

MessageDialogCloser keeps a MessageDialog in a field called `frame`, and actionPerformed calls dispose() on it. The class comment claims the dialog is only hidden. That is wrong, and anyone relying on it might expect to reshow the same instance later. I keep the behaviour, since disposing a one-shot message box is what callers probably want, and fix the comment to say it disposes of the dialog. I also rename the field and constructor parameter to `dialog`, because `frame` suggests a JFrame. That is also why `fr` in OpenDialogImportListener becomes `owner`: it names the parent window passed to new MessageDialog.

These are renames of private fields and constructor parameters, so no callers change and the behaviour is identical. Still, I need to rebuild to check that nothing else referenced the old names. A test, if any, only needs to confirm that firing the button disposes the dialog.